The fragments and the main activity are full of lint warnings from old-style code. Every findViewById result is cast explicitly to its view type, which has been redundant since findViewById became generic. The Snackbar-or-Toast choice compares SDK_INT against a bare 30 instead of the named version code. There are also a few leftover temporaries and a fully qualified class name. I want these cleaned up across the UI classes so real warnings stand out and the code is easier to read. Behaviour must not change: the same views, the same API threshold, the same messages.

In LatestFragment, each view lookup casts the result of rootView.findViewById to ImageView, TextView, TableLayout or FrameLayout. The ball-drawing helper does this, as do the draw-header fill for tvDate and tvDrawNo, the prize table, the notices text view, and both ad containers. findViewById is now generic and infers its return type from the assignment target, so these casts only add noise and trigger lint's redundant-cast warning. The message helper checks Build.VERSION.SDK_INT >= 30. That is the same value as Build.VERSION_CODES.R, but the named code says what the number means.

The fix is to drop the casts and let type inference do the work, and to compare against VERSION_CODES.R. I'm not adding null-check wrappers or a helper for the version test. The same pattern appears in HistoryFragment, AnalysisHotCoolFragment, NumberAnalysisFragment, DrawFragment and MainActivity, so I'll apply it consistently there. In those files I'll also collapse a boolean temporary around isNetworkAvailable, merge the split declaration of lottoResult, and shorten the fully qualified android.graphics.PorterDuff to PorterDuff, which probably needs that import to be present or added. The DrawFragment case needs care. createBallAnimation builds a new AnimationDrawable and later overwrites it with a cast of view.getBackground(). Dropping that reassignment means the method returns the instance it built itself. That is only equivalent if the code between the two points installs that same object as the view's background. I need to confirm this before removing the line.

Removing a cast does not make the code any looser. The target type of the assignment still determines the generic type, and a mismatched layout would fail at the assignment instead of at a cast, in the same way. The comment on the ball helper still holds: the later cast of getLayoutParams to TableRow.LayoutParams is a real downcast and stays. A generic findViewById can also only infer a type from a declared target. Every site here assigns to a typed local or field, so nothing ends up as a raw View.

There is no new behaviour to test. The build should compile cleanly with fewer lint warnings. A quick pass through each tab should show balls, dates, the prize table, notices and ads rendering as before. A test should check that the Snackbar path runs on API 30 and above and the Toast path below it. It should also check that the draw animation still plays on the ball views.